The rename screen for printers and files no longer lines up with the names the rest of the project uses for its shared state-handling helper, its error fields and the workbench view model's result streams. Other screens are moving onto the same names, and this one has to follow or it will not build. Renaming a printer or a file should behave exactly as before: success and failure toasts show the same messages.

Right now RenameActivity subscribes to the rename outcomes through two accessor functions on WorkbenchViewModel, printerRenameResult() and fileRenameResult(). Each UiState<ApiResponse<Any>> goes to a helper called handleResult, which takes an onSuccess block and an onFailure block. The failure block shows error.errorMessage. All of those names are out of step with the shared code. The project is settling on parseState with onSuccess and onError, on errorMsg as the error text, and on plain properties in the view models. FileOtherFragment, for example, is moving to errorMsg and mViewModel.page.

I only want to change names here. I'll swap the import to parseState and call it with the same arguments as before: the result plus the two callbacks, where the failure one is now onError. The toast will read errorMsg. I'll observe renamePrinterResult and renameFileResult as properties. I won't put an adapter or a wrapper around the old names. That would leave two vocabularies side by side, which is the mess we're trying to get rid of. The success branches stay as they are, including the isSuccess check and the toast of response.msg.

I still need to check a few things. WorkbenchViewModel should really expose renamePrinterResult and renameFileResult as observable LiveData of the same UiState type. The error object should carry errorMsg. parseState should accept onError as a named argument. A test should rename a printer and a file and confirm that the success and error toasts show the same text as before.